The helper classes around AllNoticeFragment2 name their reference to it `activity`, but it is a fragment. Code like `activity.getActivity()` reads wrongly and invites mistakes about which object owns the context. Rename these references so they say what they hold. Behaviour must stay the same.

ActivityScheduleClickListener keeps an `AllNoticeFragment2` in a field called `activity`, and its constructor parameter has the same name. In `onSafeClick` it passes `this.activity.getActivity()` to `ActivityNavigator.startActivityWithCode` to open `ScheduleReadyActivity`. That works, but the name says the object is an Activity when it is the fragment, and the call only reaches the real host activity through `getActivity()`. I want to rename the field and parameter to `fragment`. The call then reads `fragment.getActivity()`, which states the intent. The types and the navigation target stay the same.

The sibling classes use the same naming, so I rename them together. These are ActivityBirthdayClickListener, ActivityLoverInfoCallback, NoticeActivityListLoader and LoverButtonClickListener. The callbacks that reach through `owner.activity` or `owner.owner.activity` must switch to `fragment` in the same step, or they will not compile. That includes AcceptLoverCallback, RejectLoverCallback and AcceptLoverInfoCallback. This is a pure rename, so a build plus a check that each click still opens the same activity is enough.